The match scoreboard shows each team's goals on the wrong side. When red scores, the number goes up under BLUE, both in the big header and in the simple one-line board. Red's goals must appear on red's side and blue's on blue's.

The scoreboard style setting also does nothing today: there is only one header look. We need two more, chosen by setting the style to "guarani" (the HaxBall Guaraní header) or "torneo" (the tournament header, with the tournament logo and club crests). Any other value keeps today's look.

Since the header is drawn every frame, the new styles should not make rendering noticeably slower.

Right now renderBoard paints a single layout. It has a red band on the left, a blue band on the right and a white centre, with a tab below for the clock. The score is one string, match.redGoals + " - " + match.blueGoals, and drawPlainBoard builds its line the same way. Match, though, counts in blueGoals the balls that went into blue's goal, and those are red's goals. So every board shows the score flipped. The fix is to show blueGoals as red's score and redGoals as blue's everywhere. I'll add a comment saying so, because the naming invites the same mistake again.

scoreboardStyle only feeds a key that bumps headerCount. No drawing depends on it. I'm adding two layouts, both 327 wide. "guarani" has a dark bar, red and blue blocks beside a white HG shield that sticks up above the bar, and a white clock tab. "torneo" has a dark blue bar with red and blue edge strips, a gold clock, and the tournament logo on top. Without a logo it draws a small red-and-blue cup with a gold foot. The club shields sit at each end. A private boardStyle() maps any unknown value to "nanduti", so old settings keep today's header. fieldWidth and fieldHeight have to follow the style: 508 wide only for nanduti, and 78 or 94 tall for the new ones. Whatever uses those numbers to lay out the screen probably still works, but it needs a look.

The new headers have curves, clipping and a path, so redrawing them every frame is wasteful. I'll split the header into a still part and a moving part. The still part is the backgrounds, logo and shields. It is rendered once into an ARGB image and rebuilt only when the style, the transform's scale, the logo or either shield changes. The per-frame part is the team codes, the two scores and the clock. The team codes used to be in the key. They now move to the per-frame part because they are just text, so headerCount now means "still part rebuilt". Any test that counted on code changes bumping it needs checking.

When I draw the cached image, I build it at scale s from getScaleX and size it with ceil(bw*s). Then I draw it under a pure translation rounded to whole device pixels, so it doesn't get resampled or blurred, and restore the transform afterwards. Comparing shields and logos is by identity through Arrays.asList equality, which is fine because a new image means a new header. The tournament logo keeps its aspect ratio at a height of 30. In torneo the code label moves inward when a shield is present so the two don't overlap. The nanduti score no longer draws one centred string. It draws three pieces, red's score at cx-54, a dash and blue's score at cx+54, so each number stays on its own side.

Antialiasing on the caller's graphics is saved and restored as before. The cache graphics turn it on for themselves.

A test should pin the side of the score directly. Drive a real match on a stadium until a red player puts the ball in blue's goal, and check that blueGoals is 1. Render the board, set blueGoals back to 0 and render again. The differing pixels should all be on the left half, with none on the right. That catches the swap without depending on fonts or exact coordinates.